The live-studio code imports LiveDataHandler from several different packages (provider, handler, data) and calls it by mismatched method names. The handler should live in one agreed package with one set of method names, and every component should use it, so the module builds and stays consistent.

In ActorPunishComponent I pull the widget engine's Context, check that it is a LiveDataHandler, and call getGarbetoRtcEngine() to fill mGarbetoRtcEngine. The import points at the provider package. Other callers reach the same interface through the handler and data packages. So the files disagree on where the interface lives and what its accessor is called. I am settling on the contract package and the name getRtcEngine(). Here that means only the import and the method call change. The instanceof guard and the mGarbetoRtcEngine == null check stay as they are, so the engine is still fetched only once and only when the context supports it.

The same update has to reach ActorNetworkStateComponent, PreShowFragment and LiveContainerFragment. Those also pick up the renamed methods getDisplayedChildIndex, getStickerModels, fastOpen and fastClose. One thing I am unsure of: PreShowFragment now calls addListener on getRtcEngine(). I still need to check that the returned type offers that method and that the matching cleanup in that fragment is updated too. The activity that implements LiveDataHandler must also implement the renamed methods. A build is the main check. Beyond that, a test should confirm that when the context implements the contract, the component receives the engine and no stale reference remains.